In the tooltip drawing code of BSTSignal, the height of one line of text is held in a variable called `describe`. That name says nothing about what the value is, so anyone reading the layout math for the tip box, the per-line advance and the marketing-word rect has to work out its meaning from `descent() - ascent()`. Please give it a name that says what it measures, including in the explanatory comment. Drawing behaviour must not change. This is part of a wider tidy-up of misleading local names.

Right now the tooltip routine computes `describe` as the paint's `descent() - ascent()`, falling back to 0 when `mBSTTextPaint` is null. That is the height of one line of text. The value is used in several places. It feeds `textHeight` as the line height times `items.size` plus the spacing terms. It sets `wordHeight` when `data.isShowWord()` holds. Each item advances `tipsY` by it plus `space`. It also places `wordTop` and `wordBottom` above `content`. Because the name reads like a text description, every one of these formulas looks stranger than it is. The worked example in the comment, 30*2 + 15 = 75, also uses the old name.

I am renaming the local to `lineHeight` and updating every use plus the comment. I am not adding a helper or a property. The value is computed once per call from the current paint, and a plain rename keeps the diff trivially reviewable. Other files in the same sweep get the same treatment, such as `quickMenu`, `merchant`, `warming` and `parentGrade`. Nothing else changes here. `space`, `paddingWidth`, `wordPaddingHeight` and the formula for `wordBottom` all stay exactly as they are. I do not want a rename to carry any geometry fix along with it.

Since the name is local, no caller is affected. The only risk is a missed occurrence, which the Kotlin compiler would catch as an unresolved reference. A test, or a screenshot comparison if one exists, should show that the tooltip rect and text positions are unchanged for a multi-item tip, both with and without the marketing word.